Long-pressing an item in DoctorQFragment crashes the app, because the long-click handler still throws a "not yet implemented" error. Long presses should be ignored quietly. The upload-success callbacks should also take read-only lists of uploaded paths, so callers aren't forced to pass mutable lists.

Right now onItemLongClick in DoctorQFragment is a bare TODO("Not yet implemented"). Kotlin's TODO always throws, so any long press on an item that uses this fragment as its long-click listener kills the app. I'll return false instead. That tells the framework the long press wasn't consumed and does nothing else. It's the smallest change that makes the handler harmless, and adding real behaviour would mean guessing at a feature nobody has described.

The second part changes uploadImagesSuccess and uploadVoicesSuccess from MutableList<String> to List<String>. Neither body mutates the list: one hands data to adapter.addData, the other reads data[0]. Since these are overrides, the view interface has to change the same way, and presenters that call them may need adjusting. It's probably worth checking that adapter.addData accepts a List. A test should long-press an item and confirm there is no crash and the press isn't consumed. It should also confirm that image and voice uploads still update the count text and the audio list.